The copy/move confirm listener reaches straight into the gallery fragment's preference store and view-model getter, and those calls read poorly at the call site. I want it to use its own clear names for what it reads and writes, and to behave exactly as before.

Today onClick writes the chosen mode with fragment.prefsStore.putInt("copy_mode", copyMode.element). It then calls fragment.getViewModel() twice: once for viewModelScope and once for the CopyCoroutine's viewModel argument. Inside the launch it starts the copy with run(), and it clears the selection right away. I am keeping the fragment's API as it is. Instead I am adding file-private extensions: storage over prefsStore, a viewModel property over getViewModel(), and setInt over PrefsStore.putInt. The other call sites are getting the same kind of local aliases, so this keeps things consistent. It also avoids widening GalleryFragment for one listener.

The viewModel property is a getter, so getViewModel() is still called at each access, just as before. I am also switching the copy start from run() to invoke(). I still need to check that CopyCoroutine actually has an invoke entry point that does what run() did. A test should confirm that "copy_mode" gets copyMode.element, that the coroutine launches in the view model's scope with that same view model, and that clearSelection still runs at once.